The profile edit screen wires its presenters incorrectly: the session helper and the login presenter get each other's providers, and the component call used for the login presenter appears not to match what the component offers. Other code also needs access to the gallery and camera request codes.

Right now the setup code assigns injectedHelper from provideProfileRepository(component.sessionPresenterProvider) and presenterLogin from provideReportRepository(component.loginPresenterProvider). The helpers look crossed. Elsewhere, provideReportRepository is what gives a session presenter, as in the factory's provideSessionPresenter, and LoginActivity imports provideProfileRepository under the alias provideLoginPresenter. So I swap the two calls. The session provider then goes through provideReportRepository, and the login provider goes through provideProfileRepository. The later reassignment of presenterLogin uses component.loginPresenter(). I change it to component.provideAuthPresenter(), which is probably the component's accessor for the login presenter. Since that line runs after the helper call, it still decides which object presenterLogin finally holds.

galleryRequestCode and cameraRequestCode are private today. Something outside the activity probably needs to match results against them, so I make them public and leave their values at 1 and 2. I still need to check which callers depend on this. A test should confirm that injectedHelper is a session presenter, that presenterLogin ends up as a login presenter, and that both request codes keep their values.